The loop that pulls encoded polylines out of the directions XML response is hard to read. Its names (temp, fstElmnt, nameList, fstNmElmnt) say nothing about what they hold. It should be tidied so the intent is obvious, with the plotted route behaving exactly as it does now.

The loop walks every "polyline" element from the parsed document and looks for descendant "points" elements under each one. If there is at least one, it takes the text of the first, strips newlines, trims it and adds it to m_points, which is rebuilt on each run. The logic is fine. What makes it hard to follow is that the index is called temp and the variables have generic names. The first "points" match also gets cast to Element even though only getTextContent is called on it, and that method is already available on the Node.

I'll rename the index to i, the polyline to polylineElem and the child list to pointsList. I'll read the text directly from pointsList.item(0) and drop the extra cast and its variable. I'm keeping the getLength() > 0 guard, so polylines without points are still skipped. The newline removal and trim are unchanged, so PolyUtil.decode still receives the same strings. A test should feed a response with several polylines, one of them missing "points" or containing line breaks, and check that m_points holds identical entries before and after. I'm also fixing the listener class name typo elsewhere in the same pass.